On the add-code screen, the hospital picker shows stale data. A search that returns no hospitals leaves the previous results in the popup list, so the user can still pick a hospital that no longer matches. Picking a different hospital also keeps the department (office) chosen for the earlier hospital, which can pair a hospital with a department it does not have. An empty result should show an empty list, and changing hospital should clear the selected department.

Today the hospitalEvent observer replaces `this.hospitals` and builds a new SelectHospitalAdapter only when the result is non-empty. For a null or empty result it just dismisses listPopupWindow if it is showing, so recyclerViewHos keeps the old adapter and `this.hospitals` keeps the old entries. In the item click listener I set hosObs and clear `_tempOffice`, then rebuild it from getHospitalOfficeList() when that is non-null. officeObs is never touched there, so the old department text survives. If the new hospital has no office list, nothing rebuilds it, and that stale value is all that is left.

For the empty case I reset `this.hospitals` to a new ArrayList and put a fresh SelectHospitalAdapter on recyclerViewHos. I could clear the old adapter's data in place instead, but creating a new adapter matches what the non-empty branch already does, and it keeps hosIndex lookups pointing at the same list the adapter shows. The dismiss of listPopupWindow stays. In the click listener I set officeObs to "" right after clearing `_tempOffice`, so it is reset whether or not an office list exists. NewServiceTwoAT has the same picker and needs the same two fixes, clearing its "科室" rows. A test should cover three things: an empty event leaves the hospital list empty, picking a second hospital clears officeObs, and a hospital without an office list still ends with an empty office.